Each test class and the start scenario fill the fake media store on their own, with different photos and ids. The same "Camera" and "Holidays" albums end up numbered inconsistently, which hides mismatches. Everyone should get one shared phone with the same albums, so tests and the start agree.

Right now FakeMediaStore.install() only registers the provider under MediaStore.AUTHORITY, and each caller adds its own rows. AlbumsTest adds Camera photos 1 and 3 and Holidays photo 2. Start adds Camera as 1 and 2 and Holidays as 3. ArtPhotoTest and PaintTest add only camera1.jpg. So the same photo names carry different ids depending on the test, and the start scenario describes a different phone than the tests check. I want a single method that installs the provider and adds the three rows in the AlbumsTest layout, and I want install() to go away so nobody builds a partial store again. Because add writes a file, the new method has to declare IOException.

Other things need to change with it. ArtPhotoTest adds cropped.jpg as id 2, and with the shared store that would clash with beach.jpg, so that row moves to a free id like 8. PaintTest and the other callers just switch over. The existing assertions on album contents should still pin the Camera/Holidays split.